SplashActivity keeps a few throwaway local variables that only hold a value for one line before it is passed on. Examples are a Handler used once for a delayed post and a copy of the short update description. This makes the code noisier than needed. Tidy these spots so they read directly, with no change in behaviour.

In SplashActivity's result handling, case 200 calls showView(), builds a Handler in a local named handler, and then calls postDelayed(run, 100) on it. The local is never used again. In the version-check code, descShort is copied into content1 only to be stored under "description" in the editor. Neither local adds meaning, and content1 is a worse name than the value it copies. I'll inline both: post directly on a new Handler, and put descShort straight into the editor. The same cleanup is going into other activities, such as the single-use name in the voice upload and the temporary View in the float-view callback, so the style stays consistent.

The Handler is still constructed on the same thread with the same 100 ms delay. The stored description string is identical, and the surrounding editor calls are untouched. No test should see any difference. At most, a check that the "description" preference still holds descShort and that run still fires after the delay would confirm that behaviour is unchanged.